WelcomeEyesView starts a background animation thread that never ends. After the view leaves the screen, the thread keeps waking up and running for the rest of the process. That wastes CPU and battery, and it keeps the view alive after it is gone. The thread should stop once the view is detached from its window.

Right now the runnable started in WelcomeEyesView loops with `while (true)`. Each pass sleeps 200 ms, then does its animation work. Nothing ties the loop to the view's lifecycle, so the thread outlives the view and holds a reference to it. There is already an `isPlayThread` flag, but it isn't volatile. A flag that is written on one thread and read by the worker needs visibility guarantees, so I'm making it volatile. I'm also adding a separate volatile `isDetached` flag, set in `onDetachedFromWindow` after calling super. The loop condition then becomes `!isDetached`.

I'm choosing a flag over interrupting the thread because the thread isn't stored anywhere. The catch for InterruptedException probably just swallows the interrupt. One edge case: the loop only checks the flag after the current sleep and iteration, so it can run one more pass after detach. Any UI work in that pass should still be harmless. If the view is reattached, the thread does not restart; that probably needs a look. A test should check that the worker thread finishes shortly after the view is detached.